The launcher service is full of unexplained magic numbers where Android framework constants belong. The notification toolbar's PendingIntents pass 134217728 as their flag, the mobile-data and foreground checks compare SDK_INT against bare 9 and 18, and the cleanup preferences open with mode 0. A comment has to explain what 134217728 means. Readers cannot tell what these values are without looking them up, and the values are easy to get wrong when edited. Please make these call sites say what they mean through the named platform constants, with behaviour exactly as it is today. This is part of the same readability pass going on elsewhere in the launcher.

In initRemoteView the service builds PendingIntents for the "more" button and for each tool slot. All of them pass the literal 134217728 as the flags argument to PendingIntent.getService. The comment above the first one says, among other things, that this number is PendingIntent.FLAG_UPDATE_CURRENT. Elsewhere in the file, the mobile-data helper bails out when SDK_INT is below 9. The case 200 branch calls startForeground with an empty Notification only when SDK_INT is below 18. The cleanup task reads and writes the "cleanup_widget_pref" preferences with mode 0, in onPreExecute for the baseline and in onPostExecute for the result.

The problem is legibility, not behaviour. Each literal has a named equivalent in the framework. 134217728 is FLAG_UPDATE_CURRENT. SDK level 9 is VERSION_CODES.GINGERBREAD and 18 is VERSION_CODES.JELLY_BEAN_MR2. Mode 0 is Context.MODE_PRIVATE. I swap each literal for its named constant. Those constants are compile-time values, so the generated code and runtime behaviour stay identical. The onboarding activity is getting the same treatment for its window flags, visibility values and result code, so this keeps the two consistent.

I could have left the numbers and added more comments. That is how the FLAG_UPDATE_CURRENT case was handled, and it shows the weakness: the comment and the literal can drift apart, and nothing checks them. Using the constant makes the code say what it means, and the compiler guarantees the value. I rewrite that comment so it explains why FLAG_UPDATE_CURRENT is wanted. Rebuilding the view replaces the extras of an existing PendingIntent instead of keeping stale ones. It no longer decodes the number. I leave the other comments about request codes, parent view ids and operation 10 alone, because they describe behaviour that does not change.

I have to be careful that every replacement is exact. The comparisons stay strict less-than: GINGERBREAD is 9 and JELLY_BEAN_MR2 is 18, so the bounds do not move. The comment next to the foreground call still says "below API 18", which still matches. Only FLAG_UPDATE_CURRENT is used, with no extra flags such as FLAG_IMMUTABLE, because adding one would change behaviour on newer platforms and is a separate decision. The request codes (1 for the "more" button, toolInfo.parentId for each slot) stay as they are. That matters because distinct request codes are what keep each slot's PendingIntent distinct.

There are other literals in the file that I am not touching here. getSystemService is still called with the string "connectivity", and the operation codes like 200 and 10 are app-specific, not framework constants. Those could be cleaned up later, but the app's own codes have no platform name to use. The file already appears to reference Context, Build and PendingIntent. Still, I should confirm that Context is imported so that Context.MODE_PRIVATE resolves, since other code in the class probably uses it only through getApplicationContext.

No new test is really needed, because behaviour is unchanged. If anything is pinned down, it should be this: after initRemoteView, tapping the "more" button and each slot delivers its own operation extra, and the component string for operation 10. A rebuild with different tool infos should replace the old extras instead of reusing stale ones. A quick check that the cleanup flow still reads the previous RemainMemorySize baseline from the same preferences file would cover the MODE_PRIVATE edits.